The black-list detail screen calls its RxJava chains and its disposable container through unclear single-letter methods such as t, A, a and b, and Schedulers.b(). It also saves the cleared login info through a helper name that does not match the other preference helpers it sits next to. The screen should read and build like the rest of the app: named RxJava calls for its logout, black-info, apply and send-count requests, and the usual preference helper on logout. Nothing the user sees should change: network work off the main thread, callbacks on it, subscriptions still tracked.

The activity makes four network calls: logout, getBlackInfo, applyBlack and getSendCount. Each one builds a nonce and a signature, then chains three calls on the returned stream. The first takes AndroidSchedulers.mainThread(), the second takes Schedulers.b(), and the third takes a MySubscriber. In three of them, onSubscribe passes the Disposable to disposables.b(d), but only when BlackDetailActivity.this.disposables is not null. The logout confirm listener calls logout() and then clears the saved state: AppHelper.saveObject with null under "loginInfo", an empty token through saveStringPref, an empty "task_save_new", and setCustomerFlag(false).

The problem is the naming. t, A, a, b and Schedulers.b() say nothing about what they do, and they are not the operator names RxJava 2 documents. The same pattern shows up in other screens like TaskActivity, XsMainActivity and SessionPresenter, and those are moving to the standard names. Reading the arguments settles the mapping. The method that takes the main-thread scheduler is observeOn. The one that takes the background scheduler is subscribeOn, and that background scheduler is Schedulers.io(). The terminal call that takes the subscriber is subscribe. On the CompositeDisposable, b(d) is add(d). saveObject is probably meant to match the other preference helpers, which end in Pref like saveStringPref. I want to check that AppHelper really exposes saveObjectPref with the same (context, object, key) shape before I rely on it.

I am renaming each call in place rather than pulling a shared helper or transformer that applies the two schedulers. That would be tidier, but it touches every caller across the app and mixes a refactor into what should be a pure rename. A one-to-one rename keeps each chain readable next to its old form and lets the other screens be converted the same way. I am also keeping the order as it is, observeOn and then subscribeOn. subscribeOn works wherever it sits in the chain, and observeOn still puts the callbacks on the main thread, so swapping them would add churn and change nothing.

A few details need care. Each null check on disposables has to stay exactly as it is, so a subscription made before the container exists is not added. The logout path does not add its subscription anywhere, and I am leaving that alone. The scheduler argument must become Schedulers.io() and not the computation scheduler, because these are blocking HTTP calls. The generic types on each MySubscriber stay the same: ResponseTemplate, ResponseTemplate<BlackDetailInfo>, ResponseTemplate<ResultSentMsgInfo> and ResponseTemplate<Integer>.

Outside this activity, anything still calling the short names has to be converted at the same time, or the build will break on whichever side is left behind. That includes the scheduler accessors and the Observable type used in SessionPresenter, and probably other presenters and activities I still need to go through. The saveObject rename in AppHelper also has to reach every caller.

For tests, I would pin down that each request runs its HTTP call on an io thread and delivers onNext and onError on the main looper. A test should check that onSubscribe adds the Disposable to disposables when the container exists and skips it when it is null. It should also check that confirming logout leaves "loginInfo" cleared, the token empty, "task_save_new" empty and the customer flag false.